In the collected-stalls list, after I have loaded past the first page, going away and coming back (or deleting an item) makes the list show duplicates or the wrong items. I want returning to the screen, and deleting a row, to show a fresh first page instead.

Right now onResume and deleteSuccse in CollectStallFragment just call queryData with whatever page is current. The class comment already says only page 1 replaces the list and later pages append. So once the user has scrolled to page 2 or beyond, coming back from a detail screen or deleting a row appends that page again to what is already shown. That duplicates rows and can leave the deleted one visible. The fix is to set page = 1 before queryData in both places, so the reload replaces the list. I considered clearing the adapter in those callbacks while keeping the current page, but that would still skip the earlier pages. CollectShopFragment has the same pattern and needs the same reset, and the class comment here needs rewording.

The test should load past the first page, open an item and go back, then delete a row. After each, it should check that the list holds only the first page, with no repeated second page and no deleted row.